XYHistChart's configuration comparison ignores most of the chart's own settings. Two charts that differ only in axis ranges, auto-range flags, axis lines, point sizes, live-point count, update thread, the disable-view flag, legend position or vertical tick labels are still reported as having the same configuration. Such edits can then be treated as "no change". The comparison should account for all of these settings.

Right now hasSameConfiguration in XYHistChart runs a few early checks and then hands off to super.hasSameConfiguration. None of the chart-specific fields are checked: xAxisMin/xAxisMax/yAxisMin/yAxisMax, autoRangeXAxis/autoRangeYAxis, axisLines, histPointSize, livePointSize, numberOfLivePoints, dynamicScalePointSize, chartUpdateThread, disableView, legendPosition, verticalXAxisTickLabels. So a chart edited only in those settings looks unchanged. I'll add comparisons before the super call. The doubles go through Double.compare, so NaN equals NaN and -0.0 differs from 0.0. Strings go through TextUtils.equals so nulls are handled. Primitives and legendPosition use !=, which probably means legendPosition is an enum or primitive; I should confirm that.

AxisLine doesn't define equals, so Arrays.equals would only compare references. I'll compare the lines field by field instead: variable, display name, axis (by identity, probably an enum) and color. I'll treat a null array and an empty array as equal, because both mean "no lines". A null element inside the array would still throw, and I should check whether that can happen. Tests should change each field in turn and expect false. They should also check that a null and an empty axisLines array are treated as equal, and that two distinct AxisLine objects with equal fields compare as the same.